The group list screen's side-bar and item-click listeners have names with a bare "2" suffix (SideBarLetterListener2, GroupItemClickListener2). These say nothing about which screen they serve and are easy to mix up with similar listeners elsewhere. They should be renamed so the names tie them to the group list, with behaviour unchanged.

GroupListFragment wires up two package-private helpers in com.weltalor.activity.msg. SideBarLetterListener2 handles letter touches on the side bar, and GroupItemClickListener2 handles list item clicks, shifting positions by one because the search header sits at position 0. The "2" suffix is unclear and hints at some other variant, so a reader has to open each class to learn that it belongs to this fragment. I'm renaming them GroupListSideBarListener and GroupListItemClickListener, and moving each class to a file that matches its new name. Only the names change; the constructors still take the fragment, and the bodies stay as they are.

Inside the fragment I need to update both constructions and the comment that names the click listener, so the note about the header offset still points to the right class. Because the classes are package-private, other references can probably only be in the same package, but I should still search for them. No new test is needed. A build plus a quick check that side-bar scrolling and item clicks behave as before is enough.